Several Robolectric test classes each carry their own private copy of helpers that read a TextView's text from a row view and that lay out a RecyclerView to fetch the row at a position. The copies drift apart and clutter the tests. The tests should share one set of these helpers.

Today AppTestBase only offers text(Activity, int). PolicyTest, RepaymentTest and BankCardTest each define a private text(View, int), and both LoggedInTest and PolicyTest define their own row(RecyclerView, int). They differ: PolicyTest scrolls to the position and lays out at 480 by 800 without idling the looper. LoggedInTest measures to 1080 by 20000, lays out, idles the main looper and returns the item view. I'm moving a single protected text(View, int) and row(RecyclerView, int) into AppTestBase, using the LoggedInTest version. The tall 20000 layout is large enough to bind the positions these tests use without scrolling, and the idle lets pending work run before the lookup.

SearchTest has a private row(RecyclerView, int) that returns a String. Its parameters match the inherited row, and Java forbids a subclass static method from differing only in return type, so I'm renaming it to rowText. LoggedInTest subclasses will now inherit row instead of defining it. The TextView imports that are no longer used go away. PolicyTest loses its scroll-and-480-by-800 path, so its existing assertions should still be run against the shared row to confirm its rows still bind at the larger layout. No new tests are needed, because the existing suites exercise the shared helpers.